The zoomable image viewer has ended up with several parallel controller classes: ImagePhotoController in the game platform, and PhotoViewAttacher, PhotoViewController and PhotoViewListeners in the showpicture library. Each has slightly different method and listener names. The image screens should all use one shared attacher from the showpicture library, so zoom and tap behaviour is maintained in one place and behaves the same everywhere.

ImageFragment currently builds its own ImagePhotoController around photoView. It does this right after enabling the drawing cache, and in loadData it registers OnPhotoTapListener and OnViewTapListener nested inside that controller. The preview adapters in the showpicture library do the same job with different classes. PreviewAdapter implements PhotoViewAttacher.OnViewTapListener but constructs a PhotoViewController and calls setTallImageMode, applyTallImageScale and applyDefaultScale. PreviewAlbumAdapter implements PhotoViewListeners.OnViewTapListener and builds a PhotoViewAttacher. The root problem is duplication. Keeping one shared attacher, com.calnelor.showpicture.photoview.ImageViewAttacher, is better than keeping the platform-local controller, because PreviewAdapter already imports from that package and the fragment can depend on the library.

In this fragment the work is mostly mechanical. I swap the import, the field type and the constructor, and I retarget the two anonymous listener types to ImageViewAttacher's nested interfaces. The onPhotoTap and onViewTap signatures (View, float, float) have to match. Elsewhere, call sites move to setLongImageMode, applyLongImageScale and resetScale, and CornorImageView's delegate callback becomes onDrawableChanged. I still need to check that the fragment's other uses of photoController, outside the lines I'm editing, exist on ImageViewAttacher under the same names. The old classes probably should be deleted once nothing references them. A test should confirm that tapping the photo and tapping outside it still reach the fragment's handlers. It should also confirm that a drawable taller than both its width and the screen height gets long-image scaling, while other drawables get the reset scale.